The pull-to-refresh spinner misbehaves in two ways. If the user releases a new pull while the previous settle animation is still running, the spinner can stop even though a refresh is in progress. Separately, while a refresh is running, the endless spinner keeps animating after the view leaves the window, which also keeps the view alive. The spinner should keep turning for the whole refresh, pause while the view is off-window, and resume when it is reattached during a refresh.

Today `animateTo` just calls `settle.cancel()` on the running animator. On Android, cancelling a `ValueAnimator` also delivers `onAnimationEnd` to its listeners, so the old settle's end callback runs. It runs after the release path has already set `refreshing = true` and called `startSpin()`. The existing comment relies on that callback checking `refreshing`, but that reliance is fragile: the callback belongs to an animation that no longer matters and can stop the spinner the new settle depends on. I'd rather detach the listeners with `removeAllListeners()` before cancelling, so a superseded settle never reports an end at all. That is cleaner than adding more state checks inside the callback. The comment in the ACTION_UP/CANCEL branch then needs rewording to describe this.

The spin animator is endless and holds a reference to the view, so it has to be cancelled and nulled in `onDetachedFromWindow`. `onAttachedToWindow` restarts it only when `refreshing` is still true. Nulling it first probably matters if `startSpin` checks for an existing animator. Tests should cover three things: releasing past the threshold mid-settle leaves the spinner running; detaching cancels the spinner; reattaching during a refresh restarts it, and reattaching after a refresh does not.